The system-usage screen builds its native ad loader with its own set of ad-client types and method names. The bank-info, SIM-info and number-location screens now share one common set. Having two vocabularies for the same native-ad flow makes every screen harder to read and maintain, and keeps old entry points alive that nothing else needs. Please bring this screen in line with the other activities. Loading should behave as it does today: same ad unit, both listeners attached before the loader is built, and the same log messages when a step fails.

Today this activity gets its client factory from AdServiceRegistry.instance.clientFactory and passes it to AppUtils.adapterCreatorFor. It then calls LoaderBuilderTask's create and casts the result to AdLoaderBuilder. It registers the native callback through setNativeAdListener and wraps createLoader's result in an AdFetcher from adloading. Each of those steps sits in its own try block that only logs a RemoteException, with messages such as "Failed to add google native ad listener" and "Failed to build AdLoader.". The other activities now go through AdsManager.instance.config, AdRequestParams, NativeAdLoaderBuilder, NativeAdLoader, addNativeAdListener, build and adloader.AdLoader. This screen is the odd one out, and that is the whole motivation.

I'll swap the imports and types to the shared adclient and adloader ones and leave the control flow alone. NativeAdLoaderBuilder's create already returns a NativeAdLoader, so the cast goes away. I'll also reword the comment about listeners so it refers to build instead of createLoader, because otherwise it names a method that no longer exists here. Renaming the local variables (clientFactory, adapterCreator, adFetcher) is tempting, but it adds noise without changing behaviour, so I'll keep the names. The try blocks and log strings stay exactly as they are, so logs look the same.

Some things need checking elsewhere. AppUtils.adapterCreatorFor has to accept an AdConfig and return AdRequestParams. Two of the other screens call newAdapterCreator or newRequestParams, so I need to confirm which helper this file's AppUtils actually provides with that signature. The set-ad-listener block between the two hunks still uses AdListenerWrapper, and I need to check that the call it makes exists on NativeAdLoader; the other screens use setAdListener. AppUtils.loadAd, or whatever receives adFetcher, must take adloader.AdLoader rather than AdFetcher. Any remaining users of the old adloading and registry types should be looked at before those types are retired.

A compile of the module catches most mistakes. Beyond that, I'd want a test showing that a native listener and an ad listener registered on the loader before build are the ones the built loader uses. I'd also check that a RemoteException in one registration is logged with the same message and does not stop the next step from running.